The user center presenter's variable names do not match their types, which makes the code hard to read. The field holding the bind callback is named as if it were a login listener. Lambda and method parameters carry names that point to other classes, such as a "jump bean" for a float item, a "get config list event" for a user config event, and a misspelled "moudle" red dot bean. Please rename these so each name says what the object is, with no change in behavior and no change in log output.

The presenter works, but its local names are misleading. The field `mLoginListener` is a `BindCallback` built as a `UserCenterBindCallback`, and `onBindAccount` passes it to `BindRequest`. Nothing about it is a login listener. The red dot subscriber takes a `RedDotBean` but calls it `kwaiMoudleRedDotBean`, with a typo. The config subscriber names its `UserConfigEvent` `kwaiSdkGetConfigListEvent`. `reportRedDot` names its float item `kwaiFloatItem` and its `KwaiCommomResponse` `kwaiRedDotReportResponse`. Worst is the init loop over float config items, where each `UserCenterBean.FloatConfig.FloatItem` is called `userCenterJumpBean`. That loop also compares it against `mJumpBean`, which really is the jump bean, so a reader can easily mix up the two objects in the match and matchNative conditions.

My plan is a pure rename. `mLoginListener` becomes `mBindCallback`. The red dot parameter becomes `redDotBean`, the loop variable becomes `floatItem`, the config event becomes `event`, and in `reportRedDot` the names become `item` and `response`. Every use of each name has to follow the rename. That covers the status check and the inner loop over `getItems()` in the red dot handler. In the init loop it covers the id comparison with `defaultItem`, `setTabKey`, the two match conditions, `openSecondView`, `setSelected`/`setVisible`, and the tag iteration. In `reportRedDot` it covers the `reportRedDot` service call and the log line.

I could also bring the logging text in line. The messages still say "KwaiMoudleRedDotBean", "mKwaiFloatJumpBean", "itemsBean.getTabKey()" and "KwaiRedDotReportResponse". I am deliberately leaving those strings alone. The request is for no change in log output, and someone may well be searching logs for those exact texts. Changing a string literal is a behavior change, even if a small one, so it belongs in a separate decision. The comments describing matching, the `mHasInitialized` logic and the tag cleanup stay accurate as written, so they need no edit either.

Edge cases are about scoping and shadowing, not runtime behavior. In the init method, `floatItem` must not collide with any other local or field of that name. The red dot handler already uses `floatItem` as its own loop variable, but that is a separate method body inside a separate anonymous consumer, so the two do not clash. For the config consumer, I still need to check whether the enclosing method already has a local or parameter named `event`. An anonymous class method parameter would shadow such a local and could trip a compiler or lint warning. I also need to confirm whether the body later refers to the old parameter name. The parts I'm changing suggest it does not, but the compiler will settle it. `mBindCallback` has to be checked against any existing field or subclass member of that name.

Nothing outside this class should be affected. All renamed identifiers are private fields, parameters or locals. `reportRedDot` is an override, and a parameter name is not part of the Java signature, so implementers and callers are unaffected. If any code reaches `mLoginListener` by reflection, it would break, which seems unlikely for a private final field, but a quick search of the project is cheap.

No new test is required, because behavior is meant to be identical. The meaningful check is that the module compiles and that existing presenter tests still pass. If there is a test around init, it should still pin down three things. A float item with the default id gets the tab key "kwai_usercenter_account". The first "half_h5" or "native" match opens the second view only once. Later matches only set selected and visible. Empty and null tags are still stripped.